The tracker still points at the old `sdk.AdSdkManager` and `reward.RewardHolder` classes. The rest of the ad code now uses the manager under `app.ads4`, so the tracker is out of step with it. It should use the current manager classes while still passing risk events, with their token flag and both messages, to the reward factory.

Right now the tracker imports `sdk.AdSdkManager` and `reward.RewardHolder`. `reportRisk` calls `RewardHolder.getRewardFactory().onRiskTriggered(showToken, msg, msg2)`. Other classes are already moving to `app.ads4.AdSdkManager`, including `RiskActivity`, `AdLoaderFactory` and `FeedAdLoader`. If the tracker keeps the old packages, it depends on a path the rest of the ad layer is leaving. I replace the `sdk` import with the `app.ads4` one and drop `RewardHolder`.

The reward factory needs care. I take it from `app.ads.AdSdkManager.getRewardFactory()` and write the package out in full. A second class named `AdSdkManager` is already imported from `app.ads4`, so a plain import would clash. I still need to check that `app.ads.AdSdkManager` has a static `getRewardFactory()` and returns the same factory `RewardHolder` did. I should also check whether the two manager classes are meant to stay separate.

A test should confirm that `reportRisk` passes `showToken`, `msg` and `msg2` to `onRiskTriggered` unchanged.